The forgot-password test only covers the happy path where both password fields match. Nothing checks that the reset screen rejects mismatched entries and explains why. I want the test to confirm this, so a broken mismatch check is caught before users hit it.

Today the test on ForgotPasswordActivity types "N3wPassword" into new_password and the same value into new_password_retype. It then clicks get_new_pass_button and settles the stack. The branch where the two fields differ never runs, so the warning_retype_password view and its message are untested.

I'll put the mismatch check inside the existing flow instead of writing a separate test, because the activity is already on top of the stack at that point. First I set the retype field to "N3wPasswort", which differs by one character so the comparison has to be exact. Then I click the button and assert that warning_retype_password is shown and reads "The passwords do not match". After that the flow continues as before: fix the retype field, click again, settle. This also pins down that a failed attempt leaves the user on the same activity, able to correct the field and submit. That message text must match whatever string resource the activity uses, which still needs a look.